The star subscription checkout screen carries several placeholder local and parameter names that say nothing about what they hold. There is a plan JSON string called `x`, a slider label string called `str`, and TextWatcher callback parameters called `i`, `i1` and `i2`. Reading the payment and wallet logic means working out each one from context, which slows review and invites mistakes. I want these names to describe what they hold, and I want TextWatcher callbacks to use the platform's own meaning for each argument. Behaviour must stay exactly the same. This is readability work only, done alongside similar cleanup in other screens.

When the fragment reads its arguments for a subscription purchase, it pulls the "plan" string, defaulting to empty, into a local called `x` and passes it to Gson to build `selectedSubscription`. Later, in the wallet breakdown, two branches build the text for `paySlider.tvSlide`, and both call it `str`. One branch drops the amount when `payableAmount == 0`. The `upiTextWatcher` overrides `beforeTextChanged` and `onTextChanged` with the generic `i, i1, i2` parameters. Nothing here is broken. The names are just opaque.

I'll rename `x` to `planJson`, since it is the serialized plan, and `str` to `slideText` in both branches, since it is exactly what the slider shows. For the watcher I follow the framework signatures. `beforeTextChanged` becomes `(charSequence, start, count, after)` and `onTextChanged` becomes `(charSequence, start, before, count)`. The order matters. `count` sits in a different position in the two callbacks, so I can't copy one signature over the other. I'm keeping the `charSequence` name, and I'm not touching the empty bodies or the afterTextChanged logic, so this stays a rename.

The same cleanup goes elsewhere. The TextWatcher in `DriverTipInteractor` gets the same parameter names. The `onCancelFinished` boolean in `BookingActivity` becomes `cancelled`. The lambda argument in `SelectSeatFragment` becomes `v`. In the tip watcher I only rename the parameters. Its `previousLength` logic and its use of `charSequence.length()` stay as they are. Every renamed identifier is local or a parameter, so no callers change. Java override matching ignores parameter names, so the interface contracts still hold.

There is no new behaviour to test. What matters is that everything compiles and that the output stays the same. A zero payable amount should still show just the uppercased "pay now" label, and a non-zero amount should show the label plus the localized amount. A valid plan JSON should still deserialize into the same subscription. Any existing tests around the checkout slider text or argument parsing should pass unchanged.